Tapping the RoundSwicth toggle often does nothing: if the finger moves even slightly between press and release, the tap is treated as a drag and no click fires. A small wobble within normal tap tolerance should still count as a tap and toggle the switch.

In the ACTION_UP branch of onTouch, mUpX is the horizontal distance from mDownX. Right now UP is handed on to default handling, which fires onClick, only when mUpX is exactly zero. Any other value consumes UP and goes to the drag logic, where a drag right of at least half the width turns the switch on and a drag left of more than half turns it off. Real fingers almost never lift at exactly the same x, so most taps become tiny drags that change nothing, and the click is lost.

I want to compare the absolute movement against ViewConfiguration's scaled touch slop instead of zero. This matches how the platform itself tells taps from drags, and it scales with density, unlike a fixed pixel value. Using the absolute value covers small movement in either direction. Movement at or beyond the slop still goes through the existing half-width logic unchanged. A test should check that a release a few pixels off still toggles through onClick, and that a release well past the slop does not fire a click.